The violation-notices test opens IMActivity directly, with no logged-in user and without going through the app's own navigation. So it does not show that a real user can reach violation notices from the messages screen. The test should follow the path a user takes.

Today violationNoticesShowFromTheMessagesScreen calls AppRunner.serve() and builds IMActivity with no intent. That skips login and skips the route a user takes to the messages screen. The screen may act differently when it is launched bare, and a broken link from the Mine tab would go unnoticed. I'll log in with AppRunner.login("13800000002"), which also starts the stub server. Then I'll start MainActivity, tap "我的", let things settle with AppRunner.run(300), and click R.id.my_im. IMActivity gets built from the intent that main actually started, taken from shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is: click violationsView and check the next started activity.

The help and feedback tests move to the same pattern, and the settings tests reach their screens from the Mine tab after only calling serve(). login() needs to call serve() before it makes the presenter's api, so the api probably picks up the stub server. If my_im stops launching IMActivity, the next-started intent is probably null and building from it fails. That way the test also guards the navigation link itself.